When a RadioButtonTitled is declared in XML without an rbtRadioId, its inner radio button ends up with id 0. Several such buttons in one group then share an id, and checked-state tracking and state restoration misbehave. Each button should get a unique id by default.

Right now the constructor reads rbtRadioId with getResourceId and falls back to 0. The existing comment says setRadioId then applies 0 as the button's id. Zero is not a real view id. A RadioGroup holding several of these buttons probably cannot tell them apart, and saved state keyed by id would collide or be skipped. Any layout that leaves out the attribute is affected.

The smallest fix is to change the default given to getResourceId to View.generateViewId(). I prefer this to adding a "if zero, generate" branch around setRadioId, because the attribute read already takes a default. The downside is that an id gets generated even when the attribute is set, and that id is then thrown away. That costs little. I also need to update the comment so it no longer describes the 0 behaviour. I should check that View is imported in this file. Any caller that compares radioId against 0 as an "unset" marker probably needs a look too. A test should inflate two instances without rbtRadioId in one group and assert their ids are nonzero and different, and that an explicit rbtRadioId is still used as given.